The navigation arguments for UDP packages are typed with an unclear short alias, s0_2, taken from oo4. Readers cannot tell from the name that these fields are read-only state streams. The fields should use clear, standard kotlinx.coroutines types so the contract is obvious and matches the rest of the codebase.

PackageUDPNavigationArgs holds three fields: searchParams, sessionId and multiItemPriceToken. Each is declared as s0_2 of its value type, imported from oo4. The name gives no hint of what the type is. Elsewhere the same alias appears where a read-only state holder is meant, for example next to e0_2 being treated as MutableStateFlow in the rewards view model. So s0_2 is probably StateFlow, and I want to write StateFlow from kotlinx.coroutines.flow directly.

The parameter types are the only thing that changes. The field names, their order, the KDoc and the PackageUniversalSearchParams import all stay the same. Callers that build or read these args need a check that they pass real StateFlow instances. If s0_2 is just StateFlow under another name, they should compile without edits. The same rename is going on in other files, so I keep each one limited to its types. A test only needs to confirm the module still compiles and that collecting each field still gives its current value.